Reopening a saved ad-hoc inspection draft that already has three photos still lets the inspector add a fourth. The fragment shows all three stored photos, but tapping the add-photo button still offers the photo-source popup as if places were free. A draft should respect the same photo limit as a new inspection, so a full draft should offer no way to add more. Separately, the album permission flow shares its request code with the camera flow, so granting one can start the wrong follow-up action. Both should behave correctly.

When `VisitCheckFragment` loads an existing `XjMain`, it fills `fileList` from the stored image string, calls `refreshPhotos()`, and then sets `input_et` from the description. It never recomputes `remainingCount`, so that value keeps whatever it held for a fresh form. The add-photo handler probably gates the popup on `remainingCount`, which would explain why a draft with three images still offers a photo source. The fix is to set `remainingCount = maxPhotoCount - fileList.size()` right after the photos are rebuilt, so the count follows what was actually loaded. I would rather do that than work the count out again inside the click handler, because every later add or delete path probably already updates `remainingCount` step by step, and it only needs the right starting value. A draft with fewer photos then gets its true remaining count too, not a full allowance.

While I'm here, `getAlbum()` is annotated `@AfterPermissionGranted(CAMERA_PERMISSION_REQUEST)` and requests the camera permission with that same code. EasyPermissions runs every method annotated with a granted code, so a camera grant could also open the gallery, and the other way round. I'll add a separate `ALBUM_PERMISSION_REQUEST` (0X70) and use it for both the annotation and the request in `getAlbum()`. The permission itself stays `Manifest.permission.CAMERA`, and the rationale text stays the same.

The test has to go through the real path a user takes. It saves a draft through `presenter.updateXjMain` with three comma-separated image paths and `setOperationState(1)`, then waits until the inspection holds one entry under `temporaries`. Next it builds the activity, and it must wait for the private `shopData` field, which it reads with `ReflectionHelpers`, because the tile only opens the drafts list once the counts have arrived. Then it clicks grid position 4, waits for the one draft in `explosive_list`, opens it, and waits until `input_et` shows the saved description. That last wait matters: it shows the draft has really loaded before the button is tested.

The assertion is that clicking `add_img` leaves no latest popup window on the application shadow. That pins down the behaviour users see, not the internal count.